The op factories and operations in com.calvofen.android.socialcam.op depend on the server request type through the name HttpRequest2. That name is unclear and does not say what the type is for. The javadoc also calls it HttpRequest, which is a different name. These classes should refer to the type by a clear, descriptive name, and their comments should use that same name.

Right now SearchAlbumsFactory keeps a Provider<HttpRequest2> in serverRequestProvider. Its @Inject constructor takes a Provider<HttpRequest2> marked @DefaultEndpoint. The javadoc for serverReqProvider says it provides an HttpRequest object, so the comment already disagrees with the type. The core type is being renamed to ServerRequest in com.calvofen.android.core.http. Every user in this package has to follow that rename, or the code will not compile. The other users include RegisterVanityFactory, IgnorePeekFactory, RegisterUserFactory, AckPushMessagesOpFactory, PeekRequestFactory and the operations that take the provider. I am doing a straight rename and not adding an alias or subclass under the old name, because two names would leave callers split between them.

In this file I swap the import, the field type and the constructor parameter type, and I correct the javadoc to say ServerRequest. The @DefaultEndpoint qualifier on the parameter does not change. Whether injection still resolves depends on how the module binds the provider under that qualifier. That binding probably needs updating to the new type, and I still need to check it. There is no behavioural change to test. A build, plus any existing injector test that constructs SearchAlbumsFactory, should confirm the binding still resolves.